The OLAP transformation rules identify MDX node types with bare integer literals such as 1013 and 1012, both in their mTypes registrations and in their getType() comparisons. A reader cannot tell which node kind a rule targets or tests for. Any change to the numbering would break these rules without any warning. The type checks should name the node kind they mean, and behaviour should stay exactly the same.

This rule registers for type 1013 in its constructor. Later it accepts a calculated member definition only when the definition's first child has type 1012, and in that case it reads the set expression below that child. Nothing in the code says that 1013 is the calculated member reference and 1012 is the aggregate. The same unexplained literals are spread across sibling transformations, along with 1027, 1026, 1028, 1039, 1059 and 1087. The named constants already belong to OLAPNodeTypeEnum in the olap AST package. The fix is to import that enum and use MDX_CALC_MEMBER_REFERENCE and COGMDX_AGGREGATE here. Defining local constants in each rule is not a good option, because it would just copy the numbering into more places.

I have to make sure each constant matches its literal exactly. If I pick the wrong name, the rule still compiles but fires on different nodes or stops firing. The companion rules need the same substitution. That includes the comments that still cite the raw numbers, which should be checked. I am leaving isOfCategory(1069) alone because it is a category and not a node type. A test should confirm that each rule's registered types and its match decisions are unchanged on the existing query plans, for example that a simple-summary value set is still assigned its hierarchy.